The delivery confirmation screen's view model keeps its loading flag in a holder type named `bk`, which is unclear, and writes to it through a method called `RemoteActionCompatParcelizer`. Neither name tells a reader what the code does. The flag is still exposed as a `LiveData`. I want the flag held and written through the standard AndroidX mutable LiveData API, with its behaviour unchanged, so the code reads plainly and matches the sibling view models being moved the same way.

Today `DeliveryConfirmationViewModel` creates `_loading` as `bk<Boolean>(false)` and exposes it as `loadingState` through `bg<Boolean>`, which is aliased to `androidx.lifecycle.LiveData` elsewhere in the package. Three writes go through `RemoteActionCompatParcelizer`: `onPullToRefresh` sets true, the refresh result callback sets the dispatched boolean, and `onRefreshError` sets false. The related view models and `ActionStore` use the same holder. There, single-argument `RemoteActionCompatParcelizer` plays the role of `setValue`, `write` plays `postValue`, the two-argument overload plays `observe`, and `serializer` plays `removeObserver`. So the holder is probably just a mutable LiveData under an unclear name. Here I replace it with `MutableLiveData<Boolean>(false)` and turn each single-argument call into `setValue`.

I use `setValue` and not `postValue` because these were synchronous, main-thread writes. `ActionStore` shows the split: it sets directly on the main thread and posts only from other threads. Switching to `postValue` would change when observers see the flag. The initial `false` stays, and the `bg` getter keeps compiling because `MutableLiveData` extends `LiveData`. Other users of `bk` still need a look before that type can go. A test should check that `loadingState` starts false, turns true after `onPullToRefresh`, and returns to false after `onRefreshError`.